Stepping through a guided map in the Knowledge Center does not work. A guided step opens, but pressing next or previous should bring up the neighbouring step, and that currently appears to break when the step carries no download status. What is wanted: next and previous load the adjacent step's page, update the action bar title and comments badge for that step, and hide the previous arrow on the first step and the next arrow on the last. Guided maps exist to walk technicians through a procedure in order, so moving between steps has to work.

When a guided step is shown, WebViewActivity sets up its action bar and then decides the download icon by calling equalsIgnoreCase on selected_status against "0", "1"/"Success" and "2". Each comparison calls the method on selected_status itself. So if selected_status is null, the first check throws a NullPointerException before any icon is set.

Steps reached through a guided map are probably not documents the user has downloaded, so I expect they carry no status at all. That would explain why opening the first step or moving with next and previous fails while ordinary downloaded documents work. Moving between steps probably runs the same action bar setup again for the new step, which hits the same comparison. I still need to check where selected_status is read and confirm it is null on that path.

The narrowest fix is to put the literal first in all four comparisons, so "0".equalsIgnoreCase(selected_status) and the rest are simply false for null. I could instead default selected_status to an empty string wherever it is assigned. But it may be assigned from more than one intent or extra, and a default would hide the difference between "no status" and a real value. Flipping the comparisons is local and changes nothing for non-null values. When the status is null, none of the branches match and downloadimg keeps whatever it had before. For a guided step that seems right, but it is worth a look that the icon's default state makes sense there.

On the test side, the existing test for server-ordered steps already holds the whole routine for reaching a guided map. It signs in as dealer1, starts the Knowledge Center with the SB_KNOWLEDGE_CENTER source, calls getGuidedList on the home fragment, and polls up to 200 settles for the started activity. I want the same routine for a second map, so I'll pull it out into a private static helper that takes the map id and returns the intent. The old test then calls it with "31511" and its assertions stay as they are.

The new test should drive map 38900 end to end. It builds KCGuidedListActivity from the helper's intent, then builds WebViewActivity from the activity the list starts. It grabs the webView1 view and, from the action bar's custom view, the title and the img_attachments badge. On the first step I'll assert the loaded URL is exactly the full URL of /kc/docs/38901.html and that prevIcon is GONE. After clicking nextIcon I'll check for 32200.html, the title "Pin replacement", and that nextIcon is now GONE, because that is the last step. The comments count loads asynchronously, so I'll poll settle up to 200 times until the badge matches notes_icon_bubble9, then assert it.

Finally I'll click prevIcon and pin the return trip: the URL goes back to 38901.html, the title reads "Belt tension check", prevIcon is GONE again and nextIcon is VISIBLE. Checking both directions and both ends catches off-by-one errors in the step index as well as the crash, and going back confirms the title is refreshed for each step rather than set once.